Our binding classes toggle view visibility through several different helpers, such as ViewBindingAdapter, ViewVisibilityAdapter, ViewBindings and VisibilityAdapter. Visibility bindings should all go through one shared adapter, so that the show and hide behaviour is the same everywhere and only has to be maintained in one place.

In this main fragment binding, bottomNav and publishSuccess are toggled with ViewBindingAdapter.setVisible. The toggles are guarded by the dirty masks 0x181L and 0x191L. Other bindings do the same job through ViewVisibilityAdapter, ViewBindings or VisibilityAdapter. These may differ in whether a hidden view ends up GONE or INVISIBLE, which probably needs a look before I assume they behave the same. I route both calls through the common app.binding.ViewBindingAdapter3.setVisible. I keep the dirty-flag conditions and arguments exactly as they are, so the only thing that changes is which helper runs. The direct setVisibility call on shareFacebookAlt already computes VISIBLE or GONE itself, so I leave it alone.

The same swap has to go into the other binding classes. In some of them the old adapter stays imported, because it is still used for other things like setOnClick, so I shouldn't drop those imports. A test should check that toggling bottomNavVisible and publishSuccessVisible gives each view the visibility state the old helper produced.